Under the test shadow for WebView, an app page loaded from its own assets (file:///android_asset/...) never loads. No page content arrives, and onPageFinished never fires for it. Scripts the app runs through evaluateJavascript are also not recorded, while javascript: URLs are. As a result, tests and the Launcher's js command cannot exercise screens built on bundled HTML pages, or check what the app tells those pages. The shadow should load asset pages whether or not paintboard.server is set, and it should record evaluateJavascript scripts alongside the javascript: ones.

Right now loadUrl in ShadowPageWebView keeps javascript: URLs in scripts. It then posts load(server, url) only when the paintboard.server property is set and the URL is http or https; anything else is dropped after super.loadUrl. A file:///android_asset/ URL therefore goes nowhere, and fetch only knows how to build a request to the server. evaluateJavascript isn't overridden at all, so whatever the app pushes that way is invisible to tests.

I'll have loadUrl check for the asset prefix before the server test and post load(null, url). I'm posting rather than loading inline so that onPageFinished arrives as it does for server pages, on a later main-looper turn. fetch then reads the asset from the view's context through getAssets().open, using the path after the prefix. It sets status to 200 on success, and to 404 with an empty page when the asset is missing, which matches the "" convention fetch already uses for failures. The null server is fine because the asset branch returns before the server is used. Adding a second mechanism for local pages would duplicate load's client callbacks, so I'll reuse load instead. For evaluateJavascript, I call super and then add the script to scripts, stripping a leading "javascript:" so entries look the same whichever way the app ran them. The class comment needs to say this and to say that http(s) pages still need the server.

Tests should show that an asset page loads with its content and finishes without paintboard.server, and that a missing asset gives status 404 and an empty page. They should also show that evaluateJavascript text lands in scripts without the prefix. The driver's callPage also needs a look. Asset pages probably sit in dialogs and expose multi-argument interface methods, so looking up the bridge in the dialog, and matching methods by their parameter types, likely goes along with this.